The ad-network tests for Pangle and Mintegral confirm that a displayed ad reports revenue in an indirect way. Showing an ad is expected to throw a LinkageError from inside FirebaseAnalytics, and the test then looks for a "track" frame in that error's stack. These tests break as soon as analytics behaves normally under the test runtime. I want them to check directly that showing one ad queues exactly one revenue event, with no dependence on a crash.

Right now idle() wraps ShadowLooper.idleMainLooper() in runCatching. If something throws, it idles the looper a second time and returns the exception. loadAndShow hands that Throwable back to the caller, and assertShown requires it to be a LinkageError whose stack trace contains a method named track. So the revenue report is only confirmed because it blows up partway through inside FirebaseAnalytics. That is brittle. A change to the analytics dependency or to Robolectric can remove the error, and then the test fails even though the behaviour is correct. Rerunning idle after a failure can also hide other exceptions thrown on the main looper.

My plan is to let idle() just call idleMainLooper, so real exceptions surface as test failures. I'll count queued items in SyncManager's storage with getItems(0, 1000), taking one count right before showAd and one after idling, and return the difference. assertShown then checks the callback log as before and expects a delta of exactly 1, meaning AnalyticsManager.track queued one revenue report per display. Counting before and after, rather than reading an absolute count, leaves out anything queued by start or load. This assumes track actually writes into SyncManager's storage and that the queue holds fewer than 1000 items, both of which I should confirm. Each format's test should pin down one event, not zero or two.